The screen code refers to the shared function types and the unit value by short names like s50, d60, h60, i60 and qu1. These names tell a reader nothing, which makes the composables hard to follow. They should be replaced with descriptive names across the app's screens, and behaviour must stay exactly the same.

In LessonBoard.show, onExit is typed s50. The remembered square handler is cast to d60, and both lambdas end by returning qu1.a. From how they are used, s50 is a no-argument callback and d60 is a one-argument one. qu1.a is the unit result every lambda hands back. The same pattern runs through AppRoot, PlayScreens, ScreenContent and ve0. There, h60 and i60 play the two- and three-argument roles. I'll rename the types everywhere rather than wrap them in local adapters. Adapters would add a second vocabulary and would not help readers of the shared helpers.

This is a pure rename. Method names such as g and a, and the remember calls and casts, keep their shape. Only the type names in signatures, variable and field declarations, implements clauses, casts and returns change. Every reference in the other files has to move with it, or compilation breaks. Other unreadable names like y80, mq1 and cf1 stay as they are. No behavioural test is needed. The check is that the project compiles and the lesson and game screens still respond to taps and exit as before.